The report-fetching `getReport` methods use a different set of parameter names at every layer. The interface says key/key2/data, SICClient says owner/startTime/endTime, and the implementations use other names again. This hides what the three values mean and in what order they go. They should all describe the same user id, report id and format.

In SIC2SMRetrofit, `getReport` takes authorization, reportName, reportType and reportingObjectId. It passes them in that order, after JSON_TYPE, to the Calligraphy endpoint's `getReport`. The Resteasy variant calls the same values keyAlias, reportId and laf. The SIC2SM interface's Javadoc even admits that its key/key2/data names don't line up with SICClient's owner/startTime/endTime at the same positions. NSTSICClient adds validationType/over/reference and a "nonce", and in its four-argument overload validationType is where the bearer token actually goes. Callers can't tell what to pass where. The order is the only real contract, and the names actively mislead.

I'll rename the parameters to userId, reportId and format everywhere, keeping positions unchanged, so no call ordering shifts. In Retrofit the endpoint call stays the same apart from the names, and the existing IOException wrapping into SAMAPIException is untouched. I'll update the interface Javadoc to say these are the report URL's path values in SICClient's order. A test should pin down that each value reaches the endpoint in the same position, still following JSON_TYPE and authorization.